The HTTP client setup, AppAPIClient among others, refers to the logging interceptor, the OkHttp client, Retrofit and the Gson converter by short, unclear names like a_2, b0_2, s_2 and j6.a_2, with single-letter methods. Nobody can read or maintain it. It should use the libraries' real public types and builder methods, and behave exactly as it does today.

Today getClient(mBaseURL) builds a logging interceptor and sets it to BASIC via a_2.c(a_2.a_3.BASIC). It adds that interceptor to a b0_2 client through its builder's a(...) and b(). It then builds an s_2 with c(baseUrl), g(client), b(j6.a_2.f()) and e(). It stores the result in a static field and returns it. The comment says BASIC applies to every request, so the level must stay BASIC and be set before the interceptor is added. I map these names onto HttpLoggingInterceptor with setLevel and Level.BASIC, onto OkHttpClient.Builder with addInterceptor and build, and onto Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The return type becomes Retrofit.

Callers probably still use the old s_2 API, for example b(Class) where create(Class) is meant. The sibling clients, CNTPACloudHelper with its RxJava adapter and Observable types, and the update-manager service all need the same renaming, or the project won't compile. I keep the existing behaviour of rebuilding the client on every call. A test should check that the returned Retrofit has the given base URL and a Gson converter, and that the client carries one interceptor at BASIC level.